The test for opening the promotion detail screen at a given SKU is weak. It only checks that a view holder exists for the row of sku s19, which can hold without any scroll having happened. It also never checks that the jump to the SKU happens just once. The test should show that the chosen SKU's row lands near the top, and that a later refresh does not scroll back to it.

Right now scrollsToTheGivenSkuOnce opens "p-discount" with sku "s19" and asserts that findViewHolderForAdapterPosition(1 + 18) is not null. A bound holder says little about where the list actually sits. The "Once" in the name is never tested either. I want to assert on the LinearLayoutManager directly. Products can arrive before the promotion's header row, which would put the target one row lower. So for "s10" I require findFirstVisibleItemPosition() to be at least 9 and findLastVisibleItemPosition() to be at least 1 + 9. That accepts both orderings without pinning an exact index. I switch to s10, a row closer to the top, probably so the list can actually bring it to the top.

For the "once" part, I click iv_floating_to_top to go back to the start, then call onRefresh and settle the server. After that, the first visible position must be 0. If the screen kept the pending SKU and scrolled again after reloading, this check fails.

The test now needs the LinearLayoutManager import. assertNotNull is no longer used anywhere, so I drop its import. I also add a short doc comment explaining the off-by-one tolerance.